In the radio player, once a stream ends or the network drops, the player is stopped, but pressing play again only tries to resume the stopped player, so the radio stays silent until the screen is reopened. After a stop caused by end of playback or a lost connection, pressing play should start the stream from its address again.

Today playRadio relies on isFistLoad: only the first call starts the stream from nURL, and every later call resumes the paused player. The flag starts true and, as the comment above it says, is never set back, even after the listener calls stopPlay(false). The listener does that on event 2006 (playback ended) and on -2301 (network lost), then shows the play button. The user presses it, playRadio goes down the resume branch, and a stopped player has nothing to resume. That is the cause.

The smallest fix is to set isFistLoad back to true right after each of those two stopPlay calls. Then the next press goes through the normal start path. The ordinary pause and resume path, which never calls stopPlay, keeps its current behaviour. I also update the field's comment to match. A test should end the stream (2006) and separately drop the network (-2301), press play, and check that the stream starts fresh from nURL. It should also check that a normal pause followed by play still resumes the player.